A pen's settings screen cannot set a colour for the pen, and its insulin section should show the insulin type and brand as stored for that pen. The insulin-brand picker should keep preselecting the brand already stored for the pen being set up.

The brand picker returns early if a brand is already chosen or the pen has no identifier. Otherwise it walks every pen from `SuspendSource.loadPens`, and for each one whose identifier matches and whose stored brand is among the adapter's items, it sets `selectedBrand` and calls `insulinBrandLoadCoroutine`. The new insulin and colour settings sections need the same lookup of one stored pen by identifier. So I am adding a single `SuspendSource` lookup that returns the first match or null, and using it here too instead of repeating the loop. As a side effect, the picker now reacts at most once, even if more than one stored row matches.

The lookup declares `SQLException`, so the caller's exception handling still needs a look. Saving and loading also carry `colorResId` now. A test should cover four cases: a stored brand that is in the items is preselected; a brand not in the items leaves nothing selected; no stored pen leaves nothing selected; an existing selection is kept.